Two SDK callbacks misbehave. When a group message arrives, the arrival time passed to OnGroupNewMsgArrive comes through empty, so apps cannot tell when the message landed. Early in a file upload, OnIM_UpLoadFileProcess can fire twice for a single progress report. Each report should produce exactly one progress callback, and group messages should carry both the server time and the arrival time.

In BusinessAdapter's handler for the upload progress event (10035), one branch reports progress 0. After that branch, the general call with (int) myfloat runs unconditionally. So any report that takes the zero branch raises two callbacks. I want the general call moved into an else, so each report yields one callback. I am not going to add de-duplication on the callback side. The group arrival bug is a key mismatch: the adapter reads "serverArriveTime" from the payload, but the value is probably stored under "ArriveTime", so the argument ends up empty. The fix is to read the key the data actually uses.

In GlobalApiTest I am adding a row to the event table: 10035 with total 300, now 1, and seqId u, which should map to OnIM_UpLoadFileProcess[u, 0]. The table likely matches the recorded event exactly, and the existing 4/2 row should still give 50; both need checking. For the group flow, I will find the OnGroupNewMsgArrive event and require that it ends with g1 followed by two numeric fields and an empty last field, so that the server time and the arrival time are both present. MessageTest gets the matching check.